The controller's event stream reaches the control point, but some kinds of events go nowhere. When a node is added to or removed from the controller ("_NODE"), the console's node list and groups stay as they were until a full reload. Protocol-family services such as Z-Wave also send events under their own control name, and no driver can receive them. So the Z-Wave dialogs for including or excluding devices never see the controller's mode or progress. New nodes should appear and removed ones should disappear at once. A driver should be able to receive its own service's events.

Right now onEvent pulls control and action out of the event element and returns if either is missing. It then handles "_PORTAL" by notifying the portal listeners, and after that the other cases named in its comment: node and scene values, "_PRG", and "_ALERT". Any control it doesn't recognise is dropped. That covers "_NODE" and whatever a service like Z-Wave sends under its own name, and that is the gap.

I'll add a map from control name to a small processor interface that receives the device, action, node and eventInfo. I'll use a ConcurrentHashMap because registration can happen while events are arriving. Drivers register themselves by name, so the control point never needs to know about Z-Wave. The Z-Wave side can then fan events out to its own listeners. The processor lookup goes first, so a registered name wins over the built-in branches. "_NODE" gets its own branch just before "_PORTAL".

For "added", I'll have the device read its nodes again with refreshNodes(). Only if that succeeds and getNode(address) returns a node do I fire onNewNode. A failed refresh or an unknown address does nothing. For "removed", I act only when device.nodes.remove(address) actually removed something. In that case I take the address out of every group through removeMember and then fire onNodeRemoved. A repeated removal event therefore notifies nobody a second time.

I still need to check that refreshNodes exists and returns a boolean, that UDGroup.removeMember takes a device and an address, and that the listener interface has onNewNode and onNodeRemoved. Tests should cover these cases:
- A registered processor receives events for its name, with node and eventInfo passed through.
- An "added" event fires once after a successful refresh.
- A "removed" event fires once, strips the node from its groups, and is silent for an unknown address.